The meet control presenter interface still types its session-status accessor against the SDK's old session-info interface. The recording states and join parameters now belong to the SDK's session core. The presenter contract should use that type so it matches its implementation and the other meet code.

Today the presenter interface imports MeetSessionInfo and declares getSessionStatus() as returning MeetSessionInfo.SessionStatus. The SDK's session core, MeetSessionCore, now holds the SessionStatus enum with its STOPPED, STARTED, PAUSED and RESUMED values, together with JoinParams. The implementation class overrides getSessionStatus() with MeetSessionCore.SessionStatus and returns LiveMeetManager's getMeetState(). If the interface keeps the old enum type, the override's return type no longer matches and the code does not compile.

I could keep the old enum and convert between the two types. That would give us two parallel recording-state types for no gain. So I only switch the import and the return type on the interface and leave every other method signature alone. The neighbouring meet classes are already moving their JoinParams imports to MeetSessionCore.

Callers that compare the returned status probably still name MeetSessionInfo.SessionStatus and need a look. A test should pin down that getSessionStatus() passes through exactly what getMeetState() reports, and that fromValue maps the server values.